The older screens, running on the replacement chat server, miss several things the server sends or expects. Placing a call never rings the other person. A friend who accepts a request never shows up in the home contact list. A contact deleted at home while the socket is down is never removed on the server once the connection returns. The name the server confirms for the user never reaches the settings screen. Report categories and the bad-word patterns the server syncs are dropped too. The old generation should handle all of this the way the newer chat code does.

Today SocketManager turns an incoming ["name", body] frame into an EventBus event through the static read(). Everything it does not recognise returns null, and "session" and "sync" frames are among those. As a result nothing reacts when the session becomes ready, and no synced dataset is used: not contacts, not the user's profile, not report classes, not block patterns. On the outgoing side, SocketManager already relays the answering signals such as hangup. CallingActivity posts CallEvent.StartCall in its INITIATE branch, but that event carries no target and SocketManager has no subscriber for it, so the peer never receives "call".

For the call, StartCall gets a `to` field with a constructor. CallingActivity passes its callerUdid, and a new @Subscribe handler sends SocketMessageOutgoing.call(event.to). That matches the other call handlers. The call carries the same peer udid the pick-up screen already uses.

For "session", I read the state with SocketMessageIncoming.getSessionData. On "ready" I flush ConnectionStateManager's queued messages, which is what ChatRepository does on every ready. I walk them with an iterator and remove an entry only when sendSocketMessage reports that it went out. That way the queue is sent in order and anything that fails stays for the next session. Since read() is static, the flush goes through get(). The frame still returns null, because the old screens have no event for it.

For "sync" I keep ChatRepository's order. A dataset containing "@contacts" becomes EventSync.ContactSyncEvent, which the home list probably already listens for; that needs a look. "@profile" also becomes a ProfileSyncEvent. In addition I parse the inner data.data object into a SyncData.Contact and store it through updateUserProfile as a TYPE_PROFILE row keyed by the device's unique ID. That is the row the settings screen reads. "reportclasses" go to saveReportsLabel, and the frame returns null. "blockpatterns" are stored with updateBadWordFileInDabatase. On success they are compiled from the stored copy by BadWordHandlerRe2 or BadWordHandler, depending on GeneralUtils.getRe2Enabled, just as the onboarding does. Compiling from the database copy instead of the raw body keeps the two paths consistent. The database error callback does nothing. I match "@contacts" and "@profile" with contains() because those names probably carry a prefix, and the two named datasets with equals().

A few edge cases. A send that fails during the flush leaves its message queued, not lost. A profile sync arriving before any profile row exists still has to produce the row, so I build a complete ContactData instead of patching an existing one. A sync for any other dataset keeps returning null as before.

The tests should pin each behaviour down against the real server with a second user. OldGenerationTest needs to extend ChatTestBase so it gets Peer. An outgoing call on the INITIATE screen should reach the matched peer as "call" with the app's udid as "by". A peer who accepts an add request should appear as a row on home with their name. A contact deleted at home, followed by stopSocket and a new search, should give the peer a "@contacts" sync marked removed. After setProfile, the stored profile row should hold the name, and the settings screen should show it. CallingActivityTest can share a matched-peer helper between the incoming and outgoing cases.